The sleep timer action, along with the tasks and listeners around it, is written against short opaque names: an interface called h1.l_2 with a method a, a list helper V0.m_2.M, and a clock read through ValueProvider.b(). Nobody can tell from reading these what they are. The code should instead use the standard Kotlin function types and collection helpers it actually relies on. This matters so the code is readable and maintainable and lines up with the rest of the project, which is moving away from these names too. Sleep timer behaviour must not change.

SleepTimerAction is a one-argument callback. It takes a mode, the activity and a TextView, and it implements h1.l_2 through a method named a. When the selected index is 0, it resets the timer. When the index is from 1 to 4, it looks up minutes from the list 15, 30, 60, 90, requires them to be between 1 and 180, and sets deadlineMillis to the clock value plus minutes times 60000L. For higher indices it looks up episodes from 1, 3, 5, and requires them to be between 1 and 10. The problem is only naming. h1.l_2 is a one-argument function interface, V0.m_2.M builds a list from an array, and the clock is a value supplier read through b().

I plan to implement kotlin.jvm.functions.Function1 and rename a to invoke. The lists will come from CollectionsKt.listOf, and the clock will be cast to Function0 and read with invoke(). Keeping ValueProvider with a renamed method would still leave a project-specific type where the standard one fits. SearchTask, DispatchTask2 and PlayerEventListener are making the same move to Function0/Function1, Triple, Ref.ObjectRef and Result.Failure, so this file should match them. Callers that call .a(...) on this action, and whatever stores sleepTimer.clock, probably need a look so the clock really is a Function0 and the cast does not fail at runtime.

The arithmetic stays the same, including the long multiplication, although 180 minutes times 60000 would not overflow int anyway, and so do the index offsets and the requirement checks. A test should select index 2 with a fixed clock and confirm the deadline is the clock plus 1,800,000. It should also confirm that index 0 resets the timer and that the episode branch picks 1, 3 or 5 for indices 5 through 7.